When a TipoServicoTaxaEntity is built with its full constructor, idGuiaRecolhimento, idReceita and entidade stay null even though the guia de recolhimento and receita objects are given. Building the entity this way should leave these key fields filled from the related entities' keys, as the setters do.

The full constructor assigns guiaRecolhimento and receita straight to the fields. Its own comment says this leaves idGuiaRecolhimento, idReceita and entidade null, which implies the setters do the work of copying those values from the related entities' keys. The cleanest fix is to route both assignments through setGuiaRecolhimento and setReceita instead of duplicating the copying logic in the constructor. The remaining fields stay as direct assignments, and the comment has to change to say the ids and entidade are now filled in here. I still need to check the setters: they probably handle a null argument, since the constructor may be called with no guia or receita. If both setters write entidade, they should agree on its value.

A test should build the entity with a guia and a receita whose keys are set, then assert that idGuiaRecolhimento, idReceita and entidade match. A second case should pass nulls and check that nothing fails.